The Bluetooth callback tasks compare GATT status and connection state against bare numbers like 0 and 2. A reader has to already know, or rely on a comment, that 0 means success or disconnected and 2 means connected. The checks should read as named platform values, so the meaning is clear without such comments.

In CharacteristicWriteTask.run, the first check tests this.status == 0, together with the write characteristic matching. Its body is empty, so the status has no effect on the flow that follows. The same literal pattern turns up in the descriptor-write, characteristic-read and connection-state tasks. There, 0 and 2 are also used for profile states, and two comments partly exist to say what 0 means. Android already provides these values as BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED / STATE_DISCONNECTED. Using them is better than defining constants of our own, which would only repeat the platform's numbers.

In this file, I replace the 0 with BluetoothGatt.GATT_SUCCESS and add its import. The branch stays empty, so behaviour does not change. I leave that emptiness alone here rather than give it meaning, because that would be a separate decision. The sibling tasks get the same swap, and the now-redundant explanations are cut from their comments. Since GATT_SUCCESS is 0, any test only needs to confirm that the existing flow is unchanged.